The session-check test in BackendTest runs its calls to sessionCheck inside runBlocking, with the Main dispatcher swapped for an Unconfined one through the coroutines test helpers. That replaces the real Robolectric main looper with something different from what the app uses. It also makes the test depend on kotlinx-coroutines-test. I want the test to run sessionCheck against the actual Dispatchers.Main under Robolectric, without overriding the main dispatcher. It should still check the same three outcomes: a valid token, a refresh after the access token is revoked, and a logout when the refresh is refused.

Right now sessionCheckRefreshesOnceThenLogsOut is a runBlocking body that calls Dispatchers.setMain(Dispatchers.Unconfined) and resets it in a finally block. Because of that swap, any main-thread work in sessionCheck runs inline on the test thread. The swap is the problem. It tests a dispatcher the app never uses, and it is the only reason this file imports Dispatchers, setMain and resetMain. What I want is for sessionCheck to post to the real Robolectric main looper, the way it does in production.

If I simply drop setMain and keep runBlocking on the test thread, the test probably deadlocks or hangs. Under Robolectric the test thread is the main thread, and runBlocking would block it while sessionCheck waits for work queued on Main that never gets pumped. So I plan to add a small helper, offMain. It starts a plain Thread that runs runBlocking on the suspend block. While that thread is alive, the test thread calls ShadowLooper.idleMainLooper() and sleeps 10 ms in a loop, so the main looper keeps running whatever the worker posts to Dispatchers.Main. I also considered runTest or a TestDispatcher. Both would keep the coroutines-test dependency and still fake Main, so I prefer the thread-and-pump approach.

There are some edge cases. If the block throws on the worker thread, the exception stays on that thread. The loop just ends when the thread dies, and the later assertions would fail on state instead of showing the real cause. I'll accept that for now. If sessionCheck ever stops completing, the loop spins forever. The polling is only coarse, but that should be fine because the loop keeps idling until the thread finishes. Also, ShadowLooper is already imported, so the imports need no addition.

The test body itself becomes a normal non-suspending function, with each sessionCheck call wrapped in offMain. The assertions stay the same. First, loggedIn is true after the first check. After revokeSessions with refreshToo = false, the user is still logged in, tm.isLoggedIn is true, and the token differs from the old one. After revokeSessions with refreshToo = true, both loggedIn and tm.isLoggedIn are false. Together these cover a single refresh followed by a logout, now running on the real main dispatcher.